The presenter that builds the coloured definition text calls the view and text-builder methods by names they do not match. The code needs to use the current names so the definition block builds and still shows the header, variables and optional definition in their colours.

Right now the block fetches a string and three colours through view.getContext() and finishes with spannedTextBuilder.appendLast when definitionModel.getDefinition() is not null. The view's accessor now seems to be getAppContext, and the builder's line method is appendLine. The fragment already calls appendLine with a string, but that is the single-argument form, so I still need to check that an overload taking a span exists. Other files are being renamed to match too, such as the fragment's presenter calls and the repository's tooltip methods, so this is probably the same kind of rename pass and not a change in behaviour.

I keep the same string and colour resource ids, and the null check on the definition stays as it is. I swap each getContext() call for getAppContext() and appendLast for appendLine, and leave the rest alone. appendLine may add a line break that appendLast did not, and the exact rendered text depends on the builder. A test should pin down three things: the built text holds the header, the variables and the definition, each with its expected foreground colour, and a null definition adds nothing.